The screen code calls cryptic members such as fragment.T().r() and imports helper types from odd packages like checks, functions and support. That makes it hard to read and out of step with the standard Kotlin and AndroidX APIs. It should use the real, named APIs so behaviour is clear and maintainable.

Right now ViewModelStoreLambda's invoke gets the main view model's store by calling fragment.T().r(). It then passes the result to Intrinsics.checkNotNullExpressionValue with the message "requireActivity().viewModelStore". That message and the class comment tell me what T() and r() stand for. T() is requireActivity(), and r() is getViewModelStore(). The imports of Intrinsics, Function0 and Lambda come from the packages checks, functions and support, where nothing is named for what it is. The sibling lambdas and MySizesFragment use the same kind of unclear names, so I am moving them all to the kotlin and androidx names together, to keep the module consistent.

The meaning must not change. The store still comes from the activity, not from the fragment. A null store still fails at once, with the same message. I am updating the Javadoc so it names requireActivity(). A test should check that invoke returns the hosting activity's ViewModelStore. It should also check that the main view model is shared between fragments in that activity.